The share-preview screen for an album still calls the old controller, callback and widget-helper names. The rest of the UI now uses a renamed set: screen-stack navigation, result callbacks that end a background task, and a smaller set of text widgets. This screen should match them, so it builds against the new API and behaves like the other views when it navigates, reports progress and shows the contact list.

Right now the command listener in AlbumSharePreviewView calls mainController.goBack() once for any command. For the share action it calls goBack() a second time, shows progress, and calls Album.shareWith with a ResultCallback whose onComplete hands the exception to errorHandler.reportError. The content uses WidgetFactory.createHeader for the "shared with" title and createParagraph for the joined contact names. The other views are being moved to popScreen, pushScreen and onResult, and to createLabel/createTitle in place of createText, createParagraph and createMessage. The factory still needs a check, but createHeader and createParagraph are probably going away, so this file has to follow.

Each call is a one-for-one rename. goBack becomes popScreen, and the two pops stay as they are for share. onComplete becomes onResult. reportError becomes endTask, which closes the progress started by showProgress and passes on the error. The header becomes createTitle (bold) and the paragraph becomes createLabel, which wraps. The name string building and its trim of the final "; " stay unchanged. After a share, a test should check that progress ends and one of the success or ObjectNotFound alerts appears. It should also check that two screens are popped.